PrintTextBean's display text can only be reached through a getText() method. Kotlin callers therefore write getText() or add their own private extension just to read it as a property. The text should be an ordinary property, with unchanged values, so callers can use it directly.

Right now getText() uses a when on type to build the string. TIME gives "$h:$m" with no zero padding. DATE gives format alone. Anything else, including the default -1, gives "". Because it is a method, HorizontalTextItemView has a private extension, PrintTextBean.text, that just forwards to getText(). That is a workaround for the missing property. I'll make text a read-only val with a custom getter holding the same when body. Since it has a getter and no backing field, nothing new is stored or serialized, and callers always see the current type, h, m and format. The doc comments that mention getText also need updating.

The JVM getter is still named getText(), so Java callers probably keep working. Kotlin callers of getText() have to change to text. I'll search the project for them. The private extension in HorizontalTextItemView has to go, because the member now shadows it and it would just be dead code. A test should check that TIME with h "9" and m "5" gives "9:5", that DATE returns format, and that the default type returns "".